The flight booking job test walks a passenger from search through sign-in, passenger selection, payment and the order detail screen. It never touches the informational screens that users reach along that path. Two paths go unchecked. On the add-passenger screen, tapping the checked-baggage allowance should open the baggage rules page, and that page should show the allowance of two pieces at 23 kg each. On the booking screen, the two links in the consent line should open the booking agreement and the boarding notice. Extend the existing booking test to cover both, so a broken link or wrong page gets caught.

Today the booking test signs in on the FlightAddPassengerActivity and goes straight to add_passenger_btn. On the FlightBookingActivity it checks that the passenger layout contains "ZHANG/SAN", then moves on to typing the name and submitting. Nothing exercises checked_baggage_money or the consent text tv_agree. Those are exactly the entry points a user relies on to read the baggage and agreement terms. If either stopped navigating, the flow tests would still pass.

For the baggage link, I click checked_baggage_money on the add screen. I use Steps.opened to confirm FlightExplain1Activity starts, then scan the texts of its decor view for "托运行李 2 件，每件 23 公斤". I check the decor view rather than a named view because I'd rather not depend on which id holds that sentence. I do this right after sign-in and before adding a passenger, so the later steps still run against the add screen as before.

The consent line is harder because the two agreements are probably spans inside a single TextView, not separate views. Screen.click on tv_agree would only fire the view's own listener, not a particular span. So I cast the text to Spanned and pull the ClickableSpan instances across its full length. I call onClick on each with the TextView. The first should open FlightProtocolActivity titled "机票预订协议". The second should open FlightProtocol2Activity titled "乘机须知". I'm relying on span order matching the order of the words in the sentence. That is probably how the spans are attached, but if there were ever more than two spans, or they were reordered, this indexing would need a look. I run these checks before typing the name and submitting, so the existing toast assertion for a missing email is unaffected.

The test needs imports for Spanned, ClickableSpan, TextView and the three activity classes. The search test file is changing in the same round to add round-trip and letter-index tests, but nothing here depends on it.